The chat room's edit action does not build. The class that updates chat room state points at a `MutableState` type that does not resolve, and it passes the room state to `NoteUi.setBooleanState` as the wrong type. The top bar's edit button needs this class to compile and to behave as it does now.

`ChatRoomStateUpdater` imports `MutableState` from a bare `runtime` package, which probably does not resolve. Its fields are typed against it. The fix is to use the Compose `MutableState` type instead. In the default branch, it hands `this.roomState` straight to `NoteUi.setBooleanState`. That helper takes an `x0.U_2`, not a `MutableState`, so the call does not type-check. I could retype the `roomState` field to `x0.U_2`. But the other branches and the `MutableState`-based `getValue`/`setValue` calls likely rely on the current type. A cast at this one call site is the narrower change.

The cast holds only if `roomState` really is an `x0.U_2` at runtime. `TopBarActions` now builds the updater from its `x0.U_2` state fields, so that should hold, though other callers still need a look. The rest of the default branch stays as it is:
- `roomState` is set to false.
- `textState` is flipped, and it must hold a non-null `Boolean` or the unboxing throws.
- `visibleState` is cleared to null.
- `Unit.INSTANCE` is returned.

A test should invoke a default-kind updater and check all four of these results.